The app icon initializer still depends on the app's in-house coroutine wrappers: its own CoroutineScope type, its own StateFlow type, and a CoroutineLauncher helper that starts collection. The other initializers and view models are moving to the standard kotlinx.coroutines types, so AppIconInitializer should take and store a kotlinx.coroutines.CoroutineScope and treat the flag flow as a standard StateFlow. It must still start collecting the combined theme flow inside the given scope. Behaviour must not change: the flag is observed, the theme is applied, and collection begins only when the initializer runs, not in the constructor.

Today AppIconInitializer keeps a scope typed as app.coroutine7.CoroutineScope. In its init path it asks FeatureFlagStore.observeFlag for the app icon key and gets back an app.flow.sharing.StateFlow. It maps that flag through the AppIconTheme Companion and wraps the result with ApplyThemeAction in a CombinedFlow. It then starts collection with CoroutineLauncher.launch(scope, combinedFlow). That wrapper layer is being dropped across the codebase. CdpClientInitializer, MelrivelActionView and OrderFilterViewModel are being moved to kotlinx.coroutines.CoroutineScope and FlowKt.launchIn, so this class should match them.

The launch call maps directly onto FlowKt.launchIn(flow, scope). The argument order is reversed from the old helper, so I need to flip it. I could instead keep CoroutineLauncher and give it a kotlinx overload, but that keeps the extra layer alive, and the other migrated files call launchIn directly. The flag flow's local type becomes kotlinx.coroutines.flow.StateFlow. For that to compile, FeatureFlagStore.observeFlag probably has to return the standard StateFlow, and I still need to check that. The constructor parameter changes type too. I use fully qualified names for CoroutineScope and StateFlow, which avoids clashes with any similarly named types still in the package. Whatever builds AppIconInitializer, probably a DI module, must now hand in a kotlinx scope. I need to check that wiring.

The things that must hold: collection is still launched only from init and never in the constructor. The mapper index 0 still receives the Companion; any other argument type fails with a cast error on collect. A test should build the initializer with a test CoroutineScope and a fake FeatureFlagStore. It should check that nothing is collected before init. It should then emit a flag value after init and confirm the theme action runs, and that cancelling the scope stops collection.